The referral screen shown right after registration is out of step with the rest of the app's networking code. It still uses the project's own call, callback and response wrapper types, a connectivity check other screens no longer use, and the misspelled token getter `getToke`. The other activities (splash, password reset, registration) are moving to Retrofit's own types, `isNetworkAvailable`, and the `getToken`/`setToken` pair. This screen should do the same, so the whole flow builds against one set of types and reads the token that registration stores. Referral submission and account loading should work as they do today.

Today `submitReferrer` checks `NetworkUtil.isConnected`. It builds a `ReferrerBody` from the registering user's own number and the typed referrer, then enqueues the `Referrer` call with an `ApiCallback`. The token comes from `AppSession.getInstance().getToke()`. The background task that loads the account also uses `isConnected`, `getToke`, and the `ApiCall`/`ApiResponse` wrappers around a synchronous `execute()`. The splash and password-reset screens already call `isNetworkAvailable` and `getToken`. So this file and Register3Activity are the ones still using the older names. Once the HTTP interface hands back Retrofit calls, its wrapper-typed callbacks and locals will no longer line up.

The fix is to use `retrofit2.Call`, `Callback` and `Response` directly. I considered keeping the wrapper and only renaming the token and connectivity calls. That would leave this file as the only one on a different type family, and the sibling activities are all moving in the same step. The callback methods are already named `onResponse` and `onFailure`, which match Retrofit's, so only the parameter types change here. The splash screen is different: its `onSuccess` has to become `onResponse`. Retrofit calls `onResponse` for any HTTP status, not only successful ones, so the existing `AppSession.isHttpSuccess(response.code())` guard has to stay. `onFailure` keeps showing the `error_server` toast. The synchronous `execute()` still throws `IOException`, and that is already caught.

The token has to be the same value on both sides. Register3Activity stores it right before starting this screen, and its setter moves from `setToke` to `setToken` at the same time. I should still check that `AppSession` exposes only the new getter and setter over one field. Otherwise the referrer call could send a stale or empty token. I also need to check that `NetworkUtil.isNetworkAvailable` behaves the same as `isConnected` did. Any remaining callers of the wrapper types or the old names in files I'm not touching still need a look.

Tests should cover four things. Submitting a referrer after registration sends the token stored by registration. A non-success status does not update `referrerData`. A transport failure shows the server-error toast. With no network, the account task returns false without issuing a request.